The member payload can carry a custom consumer homepage URL for members who have one, but the consumer entity drops it when parsing, so the app cannot reach it. Expose that address on the consumer, null when absent, so the app can send such members to their own home page.

ConsumerImpl deserializes the member payload with Gson, using @Expose/@SerializedName fields such as appointmentReminderTextsEnabled, and implements the Consumer interface. Nothing maps the "customConsumerHomepageURL" key, so Gson skips it and the value is lost. I'll add an exposed String field under that serialized name and implement the new Consumer getter, marked @Nullable on the interface, that returns it. Computing or deriving the URL elsewhere would duplicate what the server already sends; reading it straight off the payload is simplest.

Edge cases: when the key is missing or explicitly null, the field stays null, and callers must treat null as "no custom homepage". Other Consumer implementations, if there are any, probably also need the getter, and that still needs a look. A test should parse JSON with and without the key and check that the getter returns the exact string in one case and null in the other.